The shared gradient helper in the base widgets drawable package has a misspelled class name, `GradientDrawalbeWrapper`. Every screen that paints a gradient background has to import and call it by that wrong spelling. These include the confirm-order screens, the edit-patient screen, pay and pay-result. The typo makes the helper hard to find by search, invites new code to repeat the mistake, and looks careless in the base library. The class should be renamed to the correct spelling, `GradientDrawableWrapper`, across the project. No screen's colours, orientations or corner radii should change.

This confirm-order activity builds several backgrounds in code through the helper class `GradientDrawalbeWrapper` from the base widgets drawable package. It calls `getLinearGradientDrawable` for `tvCompany` and `tvCompany1` with a blue left-to-right gradient and a 26 dp radius. It does the same for `clBottomPay` with grey stops and 22 dp, for `btGotoPay` with orange stops and 26 dp, and for `llPatient` with a pale top-to-bottom gradient at 0 dp. The `tvPatientTicket` outline comes from `ShapeDrawable.ShapeDrawableBuilder` instead and has nothing to do with the wrapper.

The need is only the name. The class is spelled "Drawalbe" where "Drawable" was meant, and every caller carries the typo in its import and at each call site. Nothing is wrong with how the gradients behave. I want to fix the spelling at its source, the Java class declaration, and make every reference follow.

I considered keeping the old name as a deprecated alias, or adding a correctly named subclass that delegates to the old one. Either would spare callers from changing now. The cost is two names for the same thing indefinitely, and the typo would keep turning up in autocomplete. The callers I know of are all application screens in this project: two confirm-order activities, `EditPatientActivity`, `PayActivity` and `PayResultActivity`. So a clean rename is cheap and leaves nothing behind. If some module outside these screens still uses the old name, the build will report it as an unresolved reference rather than fail silently, so a full rebuild of every module is the safety net. I will also grep for the misspelled string in any file type, in case reflection, ProGuard rules or docs mention it. Those would probably be rare, but they need a look.

In this file I change the import and the five `getLinearGradientDrawable` call sites to the new class name. Every argument stays exactly as it is: the same colour ints, the same `GradientDrawable.Orientation` values, and the same `DensityUtil.dip2px` radii. The other confirm-order activity needs the identical treatment. In `EditPatientActivity` the `tvSave` background call and its import change; its radius is passed straight from `dip2px` without `toFloat()`, which suggests the helper has an overload or accepts that type. `PayActivity` and `PayResultActivity` also change their toolbar backgrounds and imports. The Java source file itself must be renamed to match its public class, otherwise the compiler rejects it.

Two edge cases are worth a thought. First, the rename must not touch any method names or signatures, so overload resolution stays the same at every call site, including the `EditPatientActivity` call that passes an unconverted radius. Second, if anything serialises or looks up the class by name, the new name could break it. That is unlikely for a static drawable factory, but the grep should settle it.

Testing here is mostly the compiler. A clean build of all modules proves no reference to the old name remains. Beyond that, opening the confirm-order, edit-patient, pay and pay-result screens should show the same gradients and corner radii as before. If screenshot tests exist for these screens, they should pass unchanged, because the drawables built are the same.